The KTxjl binding class can't be driven through the generic binding variable entry point, so the activity and presenter can't be set by id. Its LiveData change handlers also refer to an unclear lifecycle type instead of MutableLiveData. It should accept both variables and observe the real LiveData type.

Right now the binding class only handles field changes. onFieldChange routes local field 0 to onChangeViewModelCancelling, casting the object to androidx.lifecycle.b0_2, a type whose meaning is unclear and that probably doesn't line up with what the view model actually exposes. The class also has no setVariable override. So code that sets variables by id, for example the framework or a generic helper, gets no effect for the activity or the presenter, and the base call probably just reports false.

I'll override setVariable so that id 15 goes to setActivity with a KTxjlActivity and id 85 goes to setPresenter with a WalletViewModel. Any other id returns false and everything else returns true. These are the same ids that the sibling bindings I'm touching use. Both the cast and the parameter type become MutableLiveData. Other bindings need the same edits. A test should confirm that setVariable(15) and setVariable(85) set the fields and return true, that an unknown id returns false, and that a MutableLiveData change at field 0 marks the binding dirty.